Several string lookups in the home tiles section switch still pass raw numeric resource IDs to getString. These are unreadable and break silently whenever resource IDs are regenerated. Every string there should be referenced by its named resource, as case 8 already does.

Today the switch on LauncherSettingsUtils.defaultSoundIndex opens a section per index. Cases 0, 2, 3, 4 and 7 pass hard-coded integers such as 2131886313 to getString for the section title. Case 8 already uses R.string.top_bottom_apps, so the file can clearly resolve R. The integer form hides which string is meant. It also breaks if resource IDs shift between builds, and then the wrong title shows or the lookup throws. I'll map each number to its named resource: home_page_image, app_name_background, menu_item_return_animation, menu_item_animation_ and music_widget. Cases 1, 5, 6 and the default stay as they are and open no section.

The same clean-up is needed in the other classes that call getString or inflate with literal IDs. Some of them still need the R import added. I have to confirm each number matches the named resource in the generated R, especially the two menu animation strings, which are easy to swap. A test should open each index and check the section title text.